On the topic label search screen, tapping a label row does nothing. The row is registered as clickable, but no selection happens. Tapping a label should pick it and hand its id and name back to the publishing flow, so users can tag their post with a topic.

The view holder already calls llTopicLabel.setOnClickListener(this), so taps on the row reach the holder. No onClick override exists in the lines I'm touching, though, so the chosen label is never passed on. I'll override onClick(View) and pass currentT's getLabelId() and getLabelName() to the hosting activity. I'll cast context to TopicLabelSearchActivity and call its setSelectResult, which probably sets the result and finishes so the publisher gets the label. That method still needs to exist or be added on that activity.

The cast assumes this holder is only ever used inside the search activity. I should check whether GBaseViewHolder or another screen reuses TopicLabelListViewHolder, because a different host would crash on the cast. A callback interface would avoid that, but the holder already gets its context directly, so the cast is the smallest fix. A test should confirm that tapping a row returns exactly that row's id and name.